The task-zone screen's click listeners are named by position (first, second, third) rather than by the button they serve. Reading the binding, you cannot tell which listener belongs to sign-in, complete-registration or auth without counting. The sibling settings, VIP-grade and send-lock screens have the same problem. Each listener should be named after its button, with click behaviour left as it is.

Right now the task-zone binding attaches TaskZoneFirstClickListener to btnSignIn, TaskZoneSecondClickListener to btnCompleteRegst and TaskZoneThirdClickListener to btnAuth. Each listener extends DebouncingOnClickListener, holds the binding and the activity, and forwards its view to onViewClicked. Their bodies are the same, so the ordinal names say nothing. Behaviour doesn't depend on which class sits on which button, which also means a mix-up would go unnoticed. I'm renaming each class and constructor after its button: SignIn, CompleteRegister and Auth. I'm not folding them into one shared class, because that would be a structural change beyond what's asked. The class doc comments still describe "first", "second" and "third", so they need to follow their classes. The btnWatchVideo listener and the remaining forwarders further down probably get the same treatment, and I still need to check them.

The same pattern runs through SettingsActivity_ViewBinding, VipGradeActivity_ViewBinding and SendLockStorehouseActivity_ViewBinding, so I'm renaming those listeners together. VipGradeFourthClickListener on btnLock is still ordinal and needs a look. A test should pin down that tapping each task-zone button calls onViewClicked with that button's view, and that quick repeat taps are still debounced.